On a typical phone-sized screen, the letter buttons in a level's riddle screen can extend past the edge of the view, so players cannot reach every letter. The test for solving a level should confirm, on a realistic phone configuration, that all sixteen letter buttons are laid out and fit horizontally within the game view.

The existing test, solvingFillsTheSlotsScoresOnceAndUnlocksTheNextLevel, opens level 1 and types the answer through the helper type. It only checks slot contents, scoring and unlocking, so it passes even when some LetterButton views are clipped or pushed off the right edge. Under Robolectric's default qualifiers the screen size is not a realistic phone, so a layout overflow would not show up. I pin the test to "w360dp-h640dp-xhdpi" with @Config, a common small phone size, so the check runs against real phone proportions.

After opening the level I take the riddle view's window position. For each of LetterButton1 through LetterButton16, looked up via App.id, I assert that the button has a positive width, that its left edge is not left of the view's left edge, and that its right edge does not pass the view's right edge. The zero-width check catches buttons that are never measured. I only test the horizontal axis because that is where overflow is likely. Vertical scrolling may be acceptable, though I have not confirmed that. No production code changes here. If the assertion fails, the layout still needs a fix.